The dismiss callback registered with the ad helper can fire more than once for a single ad showing, for example when an SDK reports both "not displayed" and "hidden", or when a later ad event fires with the old listener still set. Every ad network path should invoke the caller's dismiss action at most once. Reloading the Facebook interstitial should also release the previous ad instance instead of leaking it.

Each network callback (onAdReady in the first path, the AppLovin adHidden, Facebook's onInterstitialDismissed, and StartApp's adHidden and adNotDisplayed) copies the static dismissListener into a local and calls onDismiss. None of them clears the field. The listener therefore stays armed after it runs, and any later callback on any network calls it again. StartApp is the clearest case, because adNotDisplayed and adHidden can both reach the same listener. The fix is to null dismissListener right after copying it, before invoking it. This makes each registration one-shot and also covers a listener that sets a new dismissListener from inside onDismiss, since clearing happens first. A boolean "already dismissed" flag would also work, but it would need resetting in showAdWithListener and still leaves a stale reference around. Clearing the field keeps the existing copy-then-null-check pattern.

In loadFacebookAd, the earlier InterstitialAd is currently overwritten without being released. I'll call destroy() on it when it is non-null before creating the replacement. I should check that nothing else still holds the old instance and that a reload never happens while that ad is on screen. Tests should confirm that onDismiss runs exactly once when two dismissal callbacks fire in sequence, and that a second load destroys the first Facebook instance.